The app still reaches its backend, update check and privacy policy page over plain http. Every endpoint should use https instead, and the HTTP test should exercise the same https addresses the app actually calls so it keeps reflecting real behaviour.

Today the test in AccountAndHttpTest posts feedback with HttpUtil.postJson and runs the update check with HttpUtil.get, both against hard-coded http literals. It also loads Constants.PRIVACY_POLICY_URL, then waits for all three callbacks and asserts the post result is 1. The app is moving to https everywhere. The shared values in Constants (API_BASE_URL, PRIVACY_POLICY_URL, UPDATE_CHECK_URL, AUTH_GLOBAL_URL) change, and so do the duplicated literals in MainActivity, SplashActivity and UserManager.

The privacy-page call follows Constants by itself. The other two are literals, so I switch their scheme to match. The update literal mirrors MainActivity's hard-coded host rather than UPDATE_CHECK_URL, which points at a different host, so I keep it literal and do not swap in the constant. Whatever fake transport backs the test probably matches on the full URL, so stale http strings would stop exercising the real paths. The test should still show that all three https requests reach their callbacks with the expected results. Other hard-coded http strings elsewhere in the project still need a look.